Several fields in the level-select and related screens have names that don't say what they hold, which makes the code and the tests that inspect it hard to read. In the level-select screens, the "level count" is really the highest level the player may start, and the "alternate mode" flag really means the screen is browsing the player's saved custom maps. Similar confusion exists elsewhere: a "stage" that holds the difficulty, a "bonus message" flag that records whether saving worked, and an unnamed "option 1" that is the engine-sound setting. Names should match meaning, with behaviour unchanged.

In LevelSelectScreen2 the field levelCount is filled in the constructor from SaveManager.easyLevelReached, normalLevelReached or hardLevelReached, depending on SaveManager.difficulty. For custom maps it is filled from Assets.savedMaps.size(). It is never used as a count. present compares currentLevel > levelCount to draw the locked pixmap, and the start tap checks currentLevel <= levelCount. The real count for wrap-around is Assets.levels.length. The doc comment above the field already calls it the highest playable level, so the name is what is wrong. The field name alternateMode hides the same kind of meaning. It is set from a constructor parameter that is already called customMaps, it selects custom-map wrap-around and backgrounds, and it is passed to GameScreen2 as the flag for custom levels.

I rename levelCount to maxUnlockedLevel and alternateMode to customMaps. The sibling LevelSelectScreen already names its flag customMaps, so the two screens line up. One trap: the parameter now shadows the field, so the assignment must be this.customMaps = customMaps. After that, the bare customMaps inside the constructor reads the parameter. It holds the same value, so the branch on it is unaffected. Every other use sits in update or present, where only the field is in scope. The call to GameScreen2 passes the same value as before.

I considered adding getters or a small state object, but the tests read these package-private fields directly, and there is no behavioural need. A plain rename keeps the change mechanical and easy to review. Keeping the old names with explanatory comments was the other option the code suggests, since comments already try to do that. But comments like the one on BattleScreen's stage show that this approach leaves readers doing the translation.

The same cleanup applies to the other screens:
- LevelSelectScreen's levelCount becomes maxUnlockedLevel.
- In BattleScreen, stage is assigned world.difficulty and indexes highScores, ratings and the difficultyLabels strip, and goes to updateMaxProgress and the GameScreen constructors as the difficulty. It becomes difficulty.
- In StageIntroScreen, isBonusMessage stores the return of SaveManager.saveGame and picks which messenger slice to draw. It becomes saveSucceeded.
- In OptionsScreen, option1Enabled mirrors SaveManager.engineSoundOn. It becomes engineSoundEnabled.

The comments that explain BattleScreen's stage probably need a look too, since they describe the old name. Any other references in files I haven't touched should be found with a project-wide search before building.

Edge cases are few because nothing computes differently. In the custom-map case maxUnlockedLevel equals the number of saved maps, so every saved map stays playable. The name still fits, since it is the highest level that may be started. If no difficulty branch matches, the field keeps its default of 1, as before.

The tests must move with the names. GameFlowTest should assert customMaps on the My maps screen, maxUnlockedLevel equal to 1 with one saved map, and saveSucceeded after the Save tap on the tally screen. BluetoothTest should index highScores with results.difficulty. Those assertions pin down that the renamed fields carry the same values as before. The rest of the flow, starting a custom stage and reaching GameScreen2 with customLevels set, confirms that nothing regressed.